The GraphQL response adapters are written against opaque, unclear names such as E3.a_2, I3.d_2, E3.w_2, reader.f0, writer.B0 and E3.c_2.b/c. Because of that, nobody can tell at a glance what they do, and they are hard to maintain or check against Apollo's behaviour. The update-consulting-rate mutation adapter should be expressed with Apollo's public adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters). It should keep reading and writing the same JSON, including a null updateConsultingRate, so it matches the other adapters being cleaned up the same way.

ConsultingRateMutationAdapter implements E3.a_2<UpdateConsultingRateData>. Its read method, b, loops on reader.f0(RESPONSE_NAMES) over the single name "updateConsultingRate". For index 0 it reads through E3.c_2.b(E3.c_2.c(ViewerNodeAdapter, true)), and on anything else it breaks out of the loop. Its write method, a, emits the name with writer.B0 and writes the value through the same wrapped adapter. From the comment and from how the sibling adapters are being converted, that wrapper is most likely the nullable form of an object adapter, with true as the buffered flag. The adapter behaves correctly. What is wrong is that nothing in it tells a reader what it does.

I am mapping each opaque name to its Apollo equivalent. The interface becomes Adapter, the reader is JsonReader, the writer is JsonWriter, and the scalar registry is CustomScalarAdapters. The methods b and a become fromJson and toJson, f0 becomes selectName, and B0 becomes name. The wrapper becomes ViewerNodeAdapter.obj(true).nullable(). I am keeping the order as obj first and nullable outside it, because that matches the nesting in the current call. Reversing it would change how null is handled. I am importing the obj and nullable extension functions by name rather than using a wildcard, in line with the other adapters in this package.

The loop, the RESPONSE_NAMES list, the break on unknown names, and the construction of UpdateConsultingRateData all stay the same. A null updateConsultingRate must still round-trip as null. The other adapters need the same treatment: IdFragmentAdapter, IdAdapter2, TypenameOnlyAdapter2, JobAdapter2 and others. Anything that calls b or a directly will also need a look. A test should parse and re-serialise a response where updateConsultingRate is present and one where it is null, and assert that the output JSON is identical to the input.